The mail action screen still looks up its labels, menu entries and dialog text through the old catch-all string accessor on Strings, and it colours dialog text with a helper that other screens are moving away from. Those calls need to go through the project's intended text lookup and colouring helpers, like the other screens being updated alongside it. The "not enough resources" notice also offers the same button pair as a real yes/no confirmation. It should offer only an acknowledgement, while the care and link confirmations keep their confirm choice.

This screen draws a mail detail view and builds an action menu. Apart from literals such as "发件ID", "宠物资料" and "宠物技能", every fixed string comes from Strings.get with a numeric id: the header (394), the row labels (395, 260, 261, 262, 1038), the guest and non-guest sender text (888/889), the "no tool" text (318), the special-tool suffix (782), and all the other menu entries (101, 102, 99, 100, 105, 103, 154, 106, 1230, 155). Selection handling compares the chosen label against Strings.get(105), (1230) and (55). That only works if the menu builder and the handler use the same accessor. The confirm text for the care action is put together from several more ids and coloured with TextUtil.colorize.

The other screens being updated move away from Strings.get toward more specific accessors, so one overloaded entry point is being split up. PetPanel uses Strings.text for ordinary UI labels, and that is the kind of lookup this screen needs. I switch every Strings.get call here to Strings.text. That includes the comparisons in the selection handler and the title check that joins ids 26 and 0, so the menu and the handler keep producing identical strings. If even one of them kept the old accessor, a selection such as the care action (105) or the link action (1230) would stop matching. The click would then fall into the generic branch instead of opening its dialog. Ids 397, 398 and 399 are the same reward labels PetPanel uses with Strings.text, which supports this mapping.

For colouring I use TextUtil.colorText in the confirm message: the red cost lines, the blue tool line and the reward block. InventoryScreen still calls TextUtil.colorize, so I am not assuming colorize is going away. I only align this screen. The colour values (16711680, 255, 14433500) stay the same.

The button sets are the real behaviour question. Right now both the shortage notice and the two confirmations pass Strings.confirmOptions. The shortage notice is built from ids 267 and 756 and opened as menu 102 with the shortage index n3. It only tells the player they can't afford the action, so a confirm/cancel pair doesn't fit. I give it Strings.okButtons. The care confirmation and the link confirmation (1231 with the extracted URL) open with openChoice at kind 100 and really do ask for consent, so they get Strings.confirmButtons. I still need to check that okButtons and confirmButtons exist on Strings with those meanings. I also need to check that whatever handles menu 102 doesn't index a second button that okButtons lacks.

Edge cases to keep. The shortage index is -1 when affordable, 0 when gold is short and 1 otherwise, with gold checked first. That logic and the int array passed with it stay as they are. Reward lines still appear only for positive values. Guest-account mail still gets no account entries, and the final entry (155) is still always appended, so a non-null mail never produces an empty menu. The special-tool suffix still wraps 782 in parentheses in both the drawing and the dialog. The red highlight for the GM sender names in drawLabeledRow still compares against ids 26 and 26+0, now through the same accessor.

A test should build the action menu for a guest mail and for a non-guest mail. Selecting each entry should reach its intended branch: 105 opens the confirm dialog when care is needed, 1230 opens the link dialog, and 55 only clears choiceList. Another check should confirm the shortage path opens menu 102 with the acknowledgement button set, while the two confirmations use the confirm set. A rendering check should confirm the header and row labels still resolve to non-empty text.